MainActivity exposes several fields that are only second names for other fields. notificationLauncher is really the folder-picker launcher, and selectionIndex and density are both the bottom overlay height. Readers of ActionLambda and other callers come away thinking these are separate pieces of state, and variants 13, 15 and 22 read as if they post notifications. Each piece of state should have one name that says what it actually is, and every caller should use that name. Behavior must stay the same.

In MainActivity, several @JvmField properties just point at another field. notificationLauncher is folderLauncher, which is the OpenDocumentTree launcher. selectionIndex and density both point at bottomOverlayHeightPx. Others follow the same pattern: contextHolder for component, audioSession, lastPath, coverVersion, coverRevision and expandedState2. In ActionLambda, case 0 writes 0 through selectionIndex, and cases 13, 15 and 22 call notificationLauncher.A(null). Both are misleading. Case 0 resets the overlay height, and the other three open the folder picker. The class Javadoc carries the same wrong name.

I'm dropping the aliases and pointing every caller at the real field, rather than keeping the aliases and only fixing their names. Two names for one object is the real source of the confusion. Where the real field's own name is the misleading one, I rename it instead: component becomes pictureLauncher, and listState folds into coverVersion. That touches more files, including ContentTransitionSpec's density write, UpdateActionHandler's read of lastPath, and the cover-loading code that keys on listState. It's probably worth searching the project for any other reader of the removed names before deleting them.

Because each alias was the same instance, behavior shouldn't change. The variant numbers in ActionLambda stay as they are, since callers depend on them. A test should check that variants 13, 15 and 22 still launch the folder picker, and that variant 0 still sets bottomOverlayHeightPx to 0.